The function interfaces are named inconsistently. One-argument callbacks use `Callback`, two-argument composable lambdas use `BinaryFunction`, and zero-argument ones use `ZeroArgFunction`. This leaves two names for the same role in places. I want the tap handler in the colour picker to use the project-wide names so its types line up with everything else.

Today `ColorPickerTapHandler` implements `Callback`, and it keeps its colour updater as a `BinaryFunction` both in a field and in a constructor parameter. The project is converging on one name per arity. The arity table in `ReflectClass` now pairs arity 0 with `ValueSupplier2`, 1 with `Transformer`, and 2 with `ComposeFunction`. Classes such as `ComposeLambda`, `ChatScreenContent` and `MentionContent` move to those names too. If this handler keeps the old interfaces, it no longer matches the type that callers pass in or the type the arity lookup expects.

The change is purely a type rename. I'm switching the implemented interface to `Transformer`, and `onColorChanged$delegate$1` along with its constructor parameter to `ComposeFunction`. `QuadFunction` already fits the naming and stays as it is. The method bodies shouldn't need edits as long as the new interfaces keep the same invoke shape, which I still need to confirm. I also need to check every construction site of this handler so they pass the renamed types. A compile of the picker module, plus a tap test that checks the colour callback still fires with the expected values, would confirm nothing shifted.